The episode screen's code uses names that mislead readers. A value from RequestCodes.next() is called notificationId even though it is passed as a request code. Service-disconnect callbacks take an unnamed-looking arg0 parameter. The flag holding the go-to-current-item menu entry's previous visibility is called updateMenu. There is a pointless cast on findViewById, and two comments name enum types that don't match the types actually parsed. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no intended change in behaviour. In the download-and-play branch, the value from RequestCodes.next() is stored in a local called notificationId and then handed to Podcast37186.buildPendingIntent as its last argument. The comment above it says a fresh id is made per request and passed with the playlist and track. Nothing there ties the value to a notification. Calling it notificationId invites someone to reuse it with a notification manager. Because it comes from RequestCodes, requestCode is the honest name.

The menu-visibility helper reads gotoCurrentItem.isVisible() into a boolean called updateMenu. It then compares that against the freshly computed isVisible. That name reads as "should we update", but the value is really the previous visibility state. The update decision is the inequality itself. Renaming it wasVisible makes the condition read as a plain before/after comparison, and it fits the comment about invalidating only on a real change. The logic stays the same: setVisible and supportInvalidateOptionsMenu still run only when the two differ.

Both ServiceConnection implementations, the audio one and the cache one, name the onServiceDisconnected parameter arg0. I'll use className, which describes what the ComponentName is, and apply it to both for consistency. The bodies don't reference the parameter, so nothing else needs to move. The artist divider line is cast to View after findViewById. That cast is redundant because View is the declared type. I'll drop it and leave the TextView casts around it alone, since those narrow the type.

The two comments about Enum.valueOf name the wrong types. One says the STATE extra must be a PlaybackState constant name, but the code parses AudioService.PlayerState. The other says CacheState, while the code uses CacheItem.State. A reader searching for those names won't find the enum that is actually used. I'll correct both to the real types and keep the warnings that valueOf throws on a bad name. I'm only fixing the text here. I'm deliberately not adding handling for the throw, because that would be a behaviour change outside this pass.

Since this is all renames, a cast removal and comment edits, the main risk is a missed reference. Each renamed local is used only within its block, so a compile is the main check. For tests, the useful things to pin down are behaviours that should not change. The go-to-current-item menu entry should still toggle visibility only when its state changes, and invalidate the options menu exactly then. Download-and-play should still produce a pending intent built with a fresh request code. Existing coverage, if any, should pass untouched.